When a song that already sits later in the current queue is put up next, it does play after the current song. But playback then continues from that song's own spot in the queue, and the songs in between are skipped. The up-next song should play once, and then the queue should resume right after the song that was playing before it.

Today, when a song finishes and the up-next list is not empty, the auto-advance path takes the song from program.advance and hands it to play(upNext, 0L). As I understand it, play(song, 0) also moves the queue to wherever that song stands in it. If the up-next song is also queued later, currentIndex jumps forward to it, and the songs between are lost. So I will avoid play() here. I will set _currentSong, start the listen with the pending autoAdvanceReason (falling back to "play"), load, start the player, set PlayingStatus and fire onPlayListener, all without touching the queue index. The repeat-one check before this stays as it is.

The test starts playback of songs at index 0 and puts songs[2] up next. After the first song ends, it asserts that "s3" plays while currentIndex is still 0. After that, it asserts that "s2" follows. A finally block clears the queue so other tests are not affected.